On the contacts screen, after the user answers the sync dialog (either button), the screen still acts as if the dialog were pending. Returning to the screen, or showing it again after it was hidden, does not refresh the contact list until loadContacts runs again. Once the dialog is answered, normal refresh and reload behaviour should resume.

Today showPermissionDialog is set only in loadContacts, from whether the presenter has a pending upload. While it is true, onResume skips its refresh and onHiddenChanged skips the pending reload, so neither races the sync dialog flow. Nothing clears it when the user answers. Both onSecondaryAction and onPrimaryAction call resetSync and start a sync: the secondary one from inside the permission callback, the primary one directly through syncFromServer with the refresh spinner on. Afterwards the flag stays true, so the fragment keeps suppressing refreshes for no reason.

I'll set showPermissionDialog to false at the start of each action, before resetSync, and update the field comment to say it is also cleared once the dialog is answered. Clearing it inside the permission callback instead would leave it stuck if permissions are denied, so clearing on the answer itself is the simpler choice. One thing still needs a look: whether an onResume triggered by the permission prompt closing can now refresh alongside the sync it starts. A test should answer each button, then call onResume and onHiddenChanged(false), and check that the refresh and reload run again.